Click handlers and other no-argument callbacks across the app are typed with a project-specific `ContentSupplier` interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Compose APIs expect the standard type, so every callback site needs adapting. The callbacks should use the standard type throughout.

In `gq3.j`, the close-icon button casts its click argument `p1` to `ContentSupplier` before handing it to `Buttons.button`, together with a `ComposableContent` built around `ContentLambda(26)`. Many other places use `ContentSupplier` the same way, so the interface acts as a parallel version of `kotlin.jvm.functions.Function0`: `ScreenContent.$onDismiss`, `RoleSelectionScreen.show`, `ActionTiles.actionTile`, the onSaved parameter of `saveProfileCoroutine`, and implementers such as `CacheFactory`, `ProfileState` and `is2`. Kotlin callers pass ordinary lambdas, which are `Function0`, so that cast probably fails or needs a wrapper at the boundary.

I am retyping everything to `Function0` in one pass, not adding adapters. Here that means importing `kotlin.jvm.functions.Function0` and changing the cast. `Buttons.button` and the other signatures have to change along with it, or the cast no longer matches the parameter type. The raw `Function0` type is kept on the Java side. I still need to check for any remaining `ContentSupplier` references before removing it. A test should check that tapping the close icon runs the passed lambda without a `ClassCastException`.